The camera recording callbacks use misleading names. A coroutine that starts the elapsed-time timer, the recording-path event that is called an error message, and a camera-switch action named as if it stopped recording all say one thing and do another. In the initial load, the local counters handed to the platform connect handler are labelled for the wrong roles. Rename them so each name matches what the code does, with no change in behaviour.

In InitLoadRunnable.run, two fresh Ref.IntRef counters are created for each connect and passed to PlatformConnectHandler with lim. The first is named successCount and the second completedCount. The handler's own branching reads failedCount.element, so the slot that successCount fills is probably the failure counter. completedCount matches nothing the handler uses. Both refs start at zero and are used only inside the handler, so the mix-up does not change what runs. It does mislead anyone reading the call. I'll name the locals failedCount and successCount and pass them in the order the handler expects. There is also a checkNotNullParameter on the owner under the unclear label "this$0". It adds nothing: a null owner would fail at getRecording() on the next line anyway, so I'll drop it along with the Intrinsics import.

The same cleanup reaches the other callbacks. CheckDialogResultCoroutine becomes StartElapsedTimerCoroutine. errorMessage, which carries the output file path, becomes recordPath, and its observer becomes StartRecordingHandler. StopRecordingAction, which observes cameraChangeEvent, becomes SwitchCameraAction. The portrait flag, which is true only for Orientation.AUTO, becomes dismissable. Every reference in CameraActivity, CountdownTimer and PlatformConnectHandler has to follow. Tests should check that the connect handler still counts successes and failures correctly, and that a second run of the runnable still returns early while recording.